The action listeners import the same coin chart holder class under misleading alias names, one suggesting a movie details view model and another a coin list view holder. Readers can't tell these are one type. Please refer to it by its real name throughout, without changing behaviour.

Right now `ItemActionListener` imports `app.feed.CoinChartHolder` twice, once as `MovieDetailsViewModel` and once as `CoinListViewHolder`. The secondary constructor takes its holder as a `CoinListViewHolder`, and the mode 0 branch of `onClick` casts `extra` to `MovieDetailsViewModel`. Both names are really `CoinChartHolder`. The movie name is plainly wrong for a crypto coin holder and wrongly suggests a view model. Keeping one alias would still hide the real type, so I'm dropping both and writing `CoinChartHolder` directly.

Because the aliases and the real name are the same type, the constructor's signature and the cast behave exactly as before. I still need to confirm `CoinChartHolder` resolves once the alias imports are gone. It probably shares a package with these listeners; if not, it needs a plain import. `FeedActionListener` uses the same `MovieDetailsViewModel` alias on its `host` cast, so it gets the same treatment. Other uses of the aliases may still need a look. For testing, the project must still compile, and a mode 0 click should still cast and toggle the watchlist as before.